The home screen's presenter does not line up with the rest of the project. Its storage-permission request, its event-bus subscriptions and its string lookup go through types and calls with unclear names. Those names do not match the permission library, the RxJava main-thread scheduler or the app's generated resources that the rest of the app uses. The home contract now expects `requestStoragePermission` and separate view callbacks for permission results, login and logout, list refresh and new versions. The presenter should build against these real APIs and that contract, and behave the same for users.

Today `MainPresenter` creates a `permission` field of type `d_2` in `attachView` and calls `permission.r(...)` with the read and write storage permissions. That call yields a stream of `b_2` objects. The handler checks `permission.b` to report a grant and `permission.c` to report a denial. Otherwise it shows a dialog whose text comes from `AppResources.ResString.permission_refuse_write_and_read`. The five event-bus subscriptions chain `.j4(a_2.c())` and `.d6(...)`. What these names mean is unclear, and they don't match anything the rest of the code speaks. The contract now declares `requestStoragePermission`, `onPermissionGranted`, `onPermissionDenied` and the event callbacks. The presenter has to compile against that contract and against real libraries.

The fix is to use the names these calls correspond to. The permission helper becomes `RxPermissions`, built from `view.getViewContext()`. Its `requestEachCombined` emits `Permission` objects. The two flags become `granted` and `shouldShowRequestPermissionRationale`. The thread hop becomes `observeOn(AndroidSchedulers.mainThread())` and the terminal call becomes `subscribe`. The dialog text comes from `R.string.permission_refuse_write_and_read`. I'm keeping the existing three-way structure and the `PresenterErrorObserver` wrapper instead of rewriting the flow. The behaviour is meant to stay the same, and the explanatory comment only needs its field names updated. I also considered `requestEach`, which would emit one result per permission. Then the handler could fire twice, showing the dialog or calling the view once for each of the two permissions. The combined form keeps one outcome per request.

The field gets renamed to `rxPermissions`, so its declaration elsewhere in the class has to change with it. The imports for `Permission`, `RxPermissions`, `AndroidSchedulers` and the app's `R` replace the old ones. The view calls in `goodsList` move from `showGoodsList` to `showGoods`. The `HomeView` declaration for that method still needs a look to confirm the name matches. The presenter interface now lists `loadUserDetail` instead of `loadUserInfo` and drops `loadHomeData`. I need to check that the method wrapping `api.userDetail()` carries the right name and that nothing still overrides the removed ones. I'm also dropping the explicit type witnesses such as `RxTransformers.<GoodListBean>ioToMainThread()`. The permission chain already composes without one, and target typing should infer the same type. I'll confirm the chains still resolve so `subscribeWith` accepts the typed observers.

There are a few edge cases. With the combined request, `granted` is true only when both permissions are granted. The rationale flag is set if at least one was denied without "don't ask again". The dialog branch therefore covers the case where every denied permission is permanently refused. `RxPermissions` probably needs an activity or fragment, not a plain context. Whatever `getViewContext()` returns for the home view should be checked. As before, `rxPermissions` is only assigned in `attachView`, so calling `requestStoragePermission` before attaching would hit a null field.

The other request paths stay as they are. `softUpdate` still passes `null` as the view to its error observer and shows no loading dialog. `goodsList` still only forwards to the view for types "1" and "3". For every other type it dismisses the dialog and does nothing more.

A test should pin down the three permission outcomes. Granted should call `onPermissionGranted`. Denied with rationale should call `onPermissionDenied`. Permanently denied should lead to the dialog and neither callback. A second check should post each event type on the bus after `attachView` and verify that its handler runs on the main thread. A third should cover `goodsList` with "1" and "3" reaching `showGoods`, and with any other type not reaching it.